Voice message requests that upload an audio file are sent as multipart/form-data, but the body does not follow the multipart format, so a server cannot reliably split it into fields and the file. Boundary lines lack the leading dashes, the body is never closed, field values run into the next part, the Content-Type header omits "boundary=", and the filename carries the full local path. Voice uploads need to produce a standard multipart body that servers can parse.

Right now MultiPartDataWriter writes each part's opening line as the bare _boundary value. appendKeyValueData appends the raw value with no trailing line break, so the next delimiter lands on the same line as the value. After the file bytes, nothing follows: there is no line break and no closing "--boundary--" line. The file's Content-Disposition puts fileName in unquoted, and that is whatever path the caller passed. For multipart, every delimiter has to be "--" plus the boundary, each part has to end with a line break before the next delimiter, and the body has to end with "--boundary--". So I prefix every delimiter with "--", add "\n" after each value and after the file contents, and write the closing delimiter once after the file section.

For the filename I send only new File(fileName).getName() in quotes, so the local directory layout does not leak and names with spaces stay intact. I keep the existing "\n" line endings and do not escape values, because that is what the writer does today. Strict parsers probably expect CRLF, so that still needs a check. VoiceRequest also has to change: its header currently glues the boundary on without the parameter name, and it needs "boundary=" in front. A test should build a body with a couple of fields and a small file and check the delimiter lines, the basename-only quoted filename, the line break after each value, and the closing delimiter at the very end.